The base activity that routes lifecycle callbacks through the activity delegate is close to unreadable. It extends a class with an unclear short name, drives the AppCompat delegate and action bar through one-letter fields and methods, casts collections to ArrayList by hand, and compares permission results with a bare 0. No one can tell what the toolbar setup or the permission flow does without tracing every call. Make the class read in terms of the real AppCompat and AndroidX APIs, with meaningful names throughout, and keep its runtime behaviour exactly the same.

Today BaseActivity extends l_2 and leans on a set of short-named types: D_2 for the AppCompat delegate, d_2 for the action bar, T_2 and N_2 for the window-decor and toolbar-backed bars, k_2 and b0.a_2 for the context listener and saved-state provider, i_2 for the permission check, and f for rationale and permission requests. The toolbar code reads fields j, o, p, q and m and calls B(), E(), b(), P(), Q(), R() and S(). The exception message and the comments give some clues, but the intent is unclear and every later change is risky.

The cause is naming, not logic. So I map each piece to the AndroidX API it matches. The base class becomes AppCompatActivity and e() becomes getDelegate(), returning AppCompatDelegateImpl. On the delegate, j is the host, B() is initWindowDecorActionBar(), o is actionBar, p is menuInflater, q is title, m is windowCallback, and m.b is its actionBarCallback. b() is invalidateOptionsMenu(). On the bar, E() is onDestroy(), and P, Q, R and S are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and show(). f() becomes getSupportActionBar(). The saved-state call c(...) becomes registerSavedStateProvider under the same "androidx:appcompat" key, with a named DelegateStateProvider and DelegateContextListener. i_2.checkSelfPermission maps to ContextCompat, f.b to ActivityCompat.shouldShowRequestPermissionRationale, and f.a to ActivityCompat.requestPermissions.

An easier option is to replace the whole inline toolbar block with one call to setSupportActionBar(toolbar), since that is the step it performs. I am not doing that here. This work is meant to be a straight renaming that keeps behaviour, and the inline sequence has details I want kept visibly: the WindowDecorActionBar check that throws, clearing the menu inflater, calling onDestroy on the old bar before nulling it, the host-or-stored title choice, the actionBarCallback hand-off, and setBackInvokedCallbackEnabled(true) on the toolbar. Collapsing it can come later, once the named version is easy to compare.

The permission code keeps its exact semantics. PackageManager.PERMISSION_GRANTED replaces the literal 0, and since that constant is 0, the granted/denied split does not change. The granted accumulator still starts at 1, so an empty list still counts as granted. The request is still only made for a non-empty list, with request code 1 matching onRequestPermissionsResult. The rationale is still shown if any single permission asks for one.

Other files have to follow. The (ArrayList) casts on delegate.holder.strategies and permissionState.listeners only go away if those fields are declared as an iterable collection type, so their declarations probably need updating. The two named listener and provider classes must exist with the same constructor shape and the same behaviour as what they replace. The fields I now reach by name on AppCompatDelegateImpl and on the window callback must actually be reachable from this package, and that still needs a look. The N1, e, s and t imports go, and the PackageManager, ActivityCompat, ContextCompat and AppCompat imports come in.

A test should pin down that a layout with a toolbar ends up with a ToolbarActionBar as the support action bar. Its home-as-up, home-button and show-title flags must follow showHome and showTitle, and the bar must be shown. With no toolbar found, the flag setup is skipped. A theme that already supplies a window-decor action bar must still throw the same IllegalStateException. On the permission side, mixed grant results must split correctly between granted and denied, an empty permission list must issue no request, and a denied permission must trigger a request with code 1.